The fief jobs test class has no coverage for two behaviours of the fief build map. The first is the "切换" switch on the navigation bar (key 2). It should list the player's fiefs over the map, one entry per active fief, and fire should pick the selected fief and leave its map open. The second is the scene loader that moves the player from the town to the fief and back. It should load the fief map on the way in and drop it on the way out, keeping the town map. Without tests, regressions in either go unnoticed.

The test class already drives the game through Midp helpers. An earlier test ends by pressing SOFT_RIGHT and waiting for GameStateMachine.state to reach 6, the town. The class runs with FixMethodOrder, so each new job starts from where the previous one left off. That means the switch test can call toFief() itself, and the scene-loader test can begin from the town that the switch test returns to.

For job 32, I need a sign that the fief list has actually been drawn. A count from marks() over the strip from 0,25 to 240,80 should rise after KEY_NUM2, so I record it before the press and wait until it goes up. After that I check that ListManager.getItemCount("itemlist") equals GameStateLoader.activeIds().length, which pins one row per fief. On fire I wait for FiefBuildMap.state to return to 0. The chosen fief must be the selected row, so FiefBuildMap.fiefId has to equal GameStateLoader.getIdAt(FiefScreen.getSelectedRow()). Comparing against the selected row rather than a fixed id keeps the test valid whatever the save holds. The test then leaves to the town, with a generous timeout.

For job 33, state 58 is the scene loader. It is probably only a frame long when nothing needs downloading, so waiting on it directly would be flaky. Instead I wait for the endpoints: state 13 for the fief, then state 6 for the town. The loading itself is pinned through GameScreen2.getAnimationIndex. In the fief, the fief map key must be above 0. Back in town, the fief map key must be 0 and "cityMap" must be above 0. A short sleep before leaving lets input settle. The new assertions need static imports of assertEquals and assertTrue from JUnit, and Canvas for KEY_NUM2.